Across the app, toast calls pass a bare integer for the duration, such as 0 or 1, where Android expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. In the alarm monitoring fragment, the PIN-entry tips and the server error and failure messages are all shown this way. The literals hide intent, and lint flags them as wrong constants. They should be replaced with the named duration constants. Each toast should keep the same display length it has today, and no behaviour should change. The goal is readable code that passes lint.

In this fragment, every toast passes the literal 0 as its duration. That covers the empty-PIN tip in both confirm listeners, where one path goes on to JiaoYan and the other to openpwd. It also covers the result.getError_msg() message shown when the server rejects the request, and the StringUtils.getstring(responseBody) message in both onFailure handlers. The value 0 happens to match Toast.LENGTH_SHORT, so the toasts behave correctly. The trouble is that a reader can't tell this from the code, and the duration parameter is annotated to accept only the named constants, so the literal draws a lint warning.

The fix is to use Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. The other activities make the same change: GoogleMapActivity, GenseManagementActivityN and NotificationSettingsActivity use 0, and RemoteAcceptanceActivity uses 1. I'm mapping each literal to the constant with the same value rather than making durations uniform. Changing 1 to LENGTH_SHORT, or the reverse, would alter what users see. This task is about readability, not UX. I also considered a shared helper that wraps Toast, but that adds scope that isn't needed, and the direct constant is the clearest form.

Edge cases are minimal because the constants have the same values as the literals. Everything around each call stays as it is: the getActivity() null guards, the mDialog dismissal, and the Log.d calls. Other files carry the same pattern, and the remaining ones probably need a search for makeText calls with a numeric third argument. One of them may even be split across lines, as in RemoteAcceptanceActivity. I'll grep for `, 0).show()` and `, 1).show()` and also check for multi-line calls.

There is no runtime behaviour to test beyond confirming the durations match. A lint run should no longer report WrongConstant on these calls. A manual check should confirm that an empty PIN still shows the tip and leaves the dialog open, and that a rejected PIN still shows the server message and dismisses the dialog. Both should run for the same short time as before.